The grid adapter for the city picker uses opaque parameter names like `i` and `viewgroup`, and it has a redundant cast in `getItemId`. This makes the adapter harder to read than the usual BaseAdapter code. Please tidy it up so it reads clearly, with no change in behaviour.

In `CityGridAdapter`, `getItem`, `getItemId` and `getView` all take a position argument called `i`, and the parent view in `getView` is called `viewgroup`. `getItemId` returns `(long)i`, but an int widens to long on its own, so the cast adds nothing. The names don't say what the values mean. The one spot where the meaning matters is the label lookup, `picker.gridLabels[i + 1]`, and there the offset reads as arbitrary. Renaming to `position` and `parent` matches the BaseAdapter conventions and makes the `+ 1` readable as an offset from the adapter position into the label array.

This is a rename inside each method plus dropping the cast, so behaviour stays identical. Each parameter is only referenced in its own method body, and `view` keeps its name, so I only need to update the `getView` label lookup and the returns. I'm leaving the holder logic alone. A quick check that the grid still shows the same labels and ids is enough.